The fragment view-binding classes, including the one for VideoFragment, fail to compile. They already implement ButterKnife's Unbinder, but they import their view-lookup and click-listener helpers from a package the project does not provide, and the sibling bindings do not even agree on which package that is. The bindings should compile against the ButterKnife library the project already depends on. Each bound field should still be looked up as a required view of the right type, and each click should still reach the fragment's onViewClicked. This blocks the build, so nothing in these screens can ship until it is fixed.

Right now VideoFragment_ViewBinding imports DebouncingClickListener and ViewFinder from binder.internal. It uses ViewFinder.findRequiredViewAsType for titleTv, mTabLyout and mViewPager. It uses ViewFinder.findRequiredView and ViewFinder.castView for toolbarLocationTv, and it looks up the search layout, moreTabImage and sortTv to attach click listeners without storing them on the fragment. Every listener is an anonymous DebouncingClickListener that overrides doClick(View) and calls target.onViewClicked(v). The sibling bindings import the same class names from binding.internal instead. That mismatch is a strong hint that neither package is real. The one thing every binding agrees on is butterknife.Unbinder.

The cause is that the helper classes point somewhere that does not exist. The ButterKnife runtime the project already links for Unbinder probably has exactly what these classes need: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener is an abstract listener with a doClick(View) hook. As far as I can tell the signatures line up with how the calls are written now: source or view, an id, a description string, and a target class. So switching the imports and renaming ViewFinder to Utils and DebouncingClickListener to DebouncingOnClickListener should be enough. The arguments, the doClick overrides and the onViewClicked calls can all stay as they are.

The code suggests another way out: write our own binder.internal package with ViewFinder and DebouncingClickListener. I'd rather not. That copies library code, leaves two sources of debounce timing, and still would not reconcile binder versus binding across the files. Depending on the library that already supplies Unbinder keeps everything in one place.

There are edge cases. The search layout and moreTabImage go through castView, but the result is thrown away. That call is there only to check the view type, so it has to survive the rename, or a wrong view type in the layout would go unnoticed until a field access fails. In this file every lookup is already a required variant, so nothing about missing views changes here. A missing id should still fail at bind time, and the description string should name the field or method. In MineFragment_ViewBinding and MineEnterPriseFragment_ViewBinding the old calls were findView and findViewAsType. There I'm moving to the required versions, which is stricter. That is probably the right call because those fields are used without null checks, but I'll check that each of those layouts really contains those ids. The view variable in these constructors gets reassigned, so each stored View field, such as toolbarLocationView and moreTabView, has to be saved before view is reassigned. That is the current behaviour and I'm keeping it.

The same import fix is needed in MineFragment_ViewBinding and MineEnterPriseFragment_ViewBinding, and the new InformationMainFragment_ViewBinding should use the ButterKnife helpers from the start. I still need to look at each unbind() to make sure it only nulls fields and clears listeners and does not refer to the old helper types. I also need to search the project for any other binder.internal or binding.internal imports, and confirm that the ButterKnife version in the build exposes these two internal classes.

For tests, the first bar is that the module compiles. After that, a fragment test should inflate the video layout, bind it, and check that titleTv, toolbarLocationTv, mTabLyout and mViewPager are non-null and of the right type. It should check that clicking toolbarLocationTv, the search layout, moreTabImage and sortTv each reaches onViewClicked with the right view. It should check that a second click within the debounce window is ignored. It should also check that a layout missing one of the required ids fails with a message that contains the matching description.